Two methods in RecordStoreWriter carry dead temporaries that make them harder to read. loadRecord stores the record count in a local that is never used again, and writeShort saves and restores its argument for no reason. I want both cleaned up with no change in behaviour.

In loadRecord, the result of recordStore.getNumRecords() is assigned to the local recordCount inside the if condition. That local is never read afterwards, so it only clutters the check. I can compare the call result with recordId directly. The condition stays exactly "count < recordId", which returns false and nulls the buffer. The comment about ids being contiguous still applies unchanged.

In writeShort, intValue copies value, and then value is set back from intValue before masking. Nothing between those two points modifies value, since the high byte is computed into the separate variable i. So the copy and the restore do nothing. I'll drop both and keep the shift, mask and write order as they are, so the output is still big-endian low 16 bits. A test should pin down that writeShort(0x1234) writes 0x12 then 0x34, and that loadRecord with an id above the record count still returns false.